The nested bottom-sheet behavior hands touch and layout work to its parent class through single-letter calls (D, k, l) whose meaning is unclear. It should plainly delegate to the parent's touch, intercept and layout handling, so the sheet works as intended and readers can follow it.

Today the behavior forwards to super.D for touch events, super.k for intercepting and super.l for layout. The overrides here keep their own names; only what they call on the parent changes. I will point those calls at BottomSheetBehavior's named callbacks: onTouchEvent, onInterceptTouchEvent and onLayoutChild. The logic around them stays as it is. The touch path still wraps the parent call in try/catch and returns false on any exception. The intercept path still returns false early on its guard. layoutDone is still set only after the parent layout call returns, so events during that call still see false. The comment there still says "super.l", so it probably needs updating to match.

The layout managers get the same treatment. Their k() and l() overrides will call super.onInterceptTouchEvent() and super.onLayoutChild(). The smooth scroller will use computeScrollVectorForPosition and setTargetPosition. Other related call sites still need a look. Tests should check that touch and intercept reach the parent and that an exception from the parent's touch handling gives false. They should also check that layoutDone is false during layout and true after it.